The three info card sources on AppContainer are named only by position (first, second, third), so nothing tells a reader which card each one builds. The card-list code should say which cards it loads without anyone having to trace indices. Behaviour and display order must stay the same.

Today AppContainer exposes firstCardSource, secondCardSource and thirdCardSource. Each is a lazy property that builds InfoCardsProvider(this, n) with index 0, 1 or 2, invokes it and casts the result to LazyCardSource. The index is the only link between a name and its card. As I read the provider, those indices give the intro, incognito and premium cards, so I'm renaming the properties to introCardSource, incognitoCardSource and premiumCardSource. The lazy initializers and indices stay exactly as they are. I'm choosing a rename over a comment beside each index because the name then appears wherever the property is used.

CardListLoader has to follow. Its listOf sets display order, and it drops ineligible sources before updating the sink, so I keep the same intro, incognito, premium sequence. These are Kotlin properties without @JvmField, so Java code would call getFirstCardSource and the like. I still need to check for such callers. In the same pass, Extensions.themeColor actually returns the grid column count, so it becomes gridColumnCount, along with its callers and the doc comment in AppStrings. A test should confirm the loader still yields eligible cards in the same order.